The map misbehaves at the edges. If the station list fails to download, the "my location" and "Switzerland" buttons on the map should still work and the map should just show no stations. An open station bubble should close whenever the user taps any other overlay, including a network group or their own position marker, and a station marker whose overlays have been cleared should not reopen a bubble. The area of a bike network should be worked out correctly for stations south of the equator or west of Greenwich, and networks listed without stations should not break anything.

Most of the work sits in the map classes. This file's job is to pin the behaviour with Robolectric tests in MapTest, alongside the other suites that are getting the same failed-load treatment. Those are RouteTest, which opens MapSearch with nothing loaded, and StationTest, which checks that the wait dialog closes. Pointing Helper.TERMINALS_URL at "/backend/missing" on the test server is the cheapest way to make the download fail, so I reuse that here.

The first case starts the main tab with the broken URL and clicks ib_mylocation and then ib_swiss. Both handlers probably assume the terminal list and the marker overlays exist. A failed load leaves those empty or unset, so a click could throw. The test only needs the clicks to complete and the mapview to hold zero Marker overlays afterwards. That is the user-visible promise: an empty map that still answers its buttons.

The second case covers bubble dismissal. I set a current location near Bern and centre on it. Then I tap the station at 46948800/7439300 and check that a bubble appears. After that I tap two other kinds of overlay somewhere far away, at (0,0). A marker group built from a Group with id g1 and terminal "1" should hide the bubble, and so should the SelfMarker. Each overlay type probably carries its own onTap that only handles its own hits and ignores the bubble. The fix is for every overlay to close the bubble when tapped, not only the station marker. The last step clears the overlays of the Marker for terminal "1" and taps the station again. A cleared marker must not still answer hit tests against stale items and open a bubble for nothing.

The third case tests Groups.getCurrentGroupAreaE6 with no map at all. I build one group "n" with no terminalids and one group "w" with stations a and b near Buenos Aires. Both coordinates are negative. The expected result is the bounding box in E6 as min lat, min lng, max lat, max lng: -34500000, -58500000, -34250000, -58250000. That puts the box in the correct order when values are negative, where a starting value of zero or an absolute-value comparison would give a wrong corner. A point at (-10,-10) lies outside every group and must return null. The "n" group checks that a network without a terminal list is skipped rather than throwing.

Terminal needs the same null tolerance. Terminals loaded from JSON without groupids, bikes or bikeholders must survive isInGroup and clone. clone should also copy positionplan and groupids, which it currently drops. SearchTest covers that side. The Terminal objects in the area test are loaded from bare JSON, so they depend on this as well.

For assertions I use assertArrayEquals on the int array and assertNull for both the bubble and the out-of-area case. Everything goes through public entry points: button clicks, onTap with a point far from any station, and the Groups constructor. That way the tests follow the behaviour rather than the internals of how overlays are stored.